The contact form on the ContactUs screen has two problems. It can crash if the user rotates the device or navigates away while a request is still running. It also says nothing when the server's reply cannot be parsed. The screen should survive those cases, tell the user about server errors, and release the HTTP client's connections when each request ends.

ContactUsActivity is a Fragment, and its AsyncTask calls pd.dismiss() in both onCancelled and onPostExecute. Those callbacks can run after the fragment has been detached by a rotation or a replacement. At that point getActivity() returns null, and anything that needs a context, such as getResources() or building a dialog, will throw. The fix is to return early from both callbacks when getActivity() is null. The progress dialog probably went away with the old activity anyway. Doing the work in doInBackground also leaves the HttpClient's connection manager open, so I shut it down just before returning null.

When the JSON cannot be parsed, the code only prints a stack trace. I want to call Constant.createDialog with dialog_server_error, as MainActivity and RegisterActivity now do. That call uses getActivity(), which the early return has already checked. A test should rotate the device while a slow request runs and confirm nothing crashes. It should also feed back malformed JSON and confirm the error dialog appears.